The stop-request states of a charging session (running, stopping, stopped, failed) live in their own sealed type. The session's state flow, however, carries navigation destinations, and ProcessEventLambda and TaskStateHandler read it as such. The stop states should be those destination types, so no separate hierarchy needs translating.

Today LoadingState is a sealed interface. Accepted, Stopping and Stopped are data objects, and StopFailed is a plain class, so each failure is a fresh instance. None of them is a NavDestination, yet the flow's consumers treat its values as destinations. I am making LoadingState an alias of NavDestination, and Stopping and StopFailed aliases of HelpDestination and HomeDestination. Accepted and Stopped cannot be aliases, because callers use them as values. They become read-only properties that return the AboutDestination and SettingsDestination singletons through INSTANCE. Aliasing keeps every existing name, which is why I prefer it to renaming all the call sites to the destination types.

Because Stopped is now a value rather than a type, `is Stopped` no longer compiles. The branch in SessionRegistry has to match by equality instead, and every other `is Accepted` or `is Stopped` needs the same look. Code that uses Stopping as a value probably breaks unless HelpDestination is an object. `StopFailed()` relies on HomeDestination having a no-argument constructor. Both still need checking. A test should pin down that Stopped still leads to the session being unregistered, that Accepted and Stopped return the same instance on every read, and that two StopFailed values stay distinct.